In AgoraVCManager, the private method that sets up the local video preview is named setupLocalVideo2. The trailing "2" suggests that another variant exists, but there is none, and the method logs itself as "setupLocalVideo". Give it a plain name so the code is easier to read.

The private method setupLocalVideo2(int localUid) sets up the local video once the engine settings are applied, just before joinChannel. Its log message already says "setupLocalVideo() -->", so the "2" suffix is noise. It hints at a second version that readers may go looking for. I want to rename it to setupLocalVideo. This is a pure rename with no change in behaviour. The method stays private and keeps the same int parameter, and the order of calls in initialization stays the same.

Because it is private, the only callers should be in this class: the call inside the setup path and the comment in initializeVC. That comment says contextRef must be stored before setupEngine because createRtcEngine and setupLocalVideo2 read the field. The comment must change too, or it will refer to a name that no longer exists. Before renaming I need to check that no other setupLocalVideo overload exists in the class or in BaseVCManager, so the new name cannot collide or override by accident. No new test is needed. A successful build and the existing join flow show the rename is complete.